The restitution screens in the attribution module, the Brinson classification frame among them, are full of explicit casts. They cast the descriptor obtained from an object type's additional data to AttrResult, and they cast every field read from a ManagedObject to Integer, Date or ManagedObject. The accessors can now infer the return type from the assignment target, so these casts are noise that hides what the code does. Remove the redundant casts across these classes so the code reads cleanly. Behaviour must stay exactly the same.

In this frame the code reads the AttrResult descriptor twice, once from equityResultType and once from the managed object's ObjectType. Both times it casts the result of getAdditionalData(AttrResult.ID). It then reads the portfolio, calculation date, frequency and configuration fields with equityResultMo.get(...), each wrapped in an (Integer) or (Date) cast. This includes the return in getConfigId, which still returns null when getConfigurationField() is null. Since getAdditionalData and ManagedObject.get probably now infer their return type from the target, these casts add nothing. Removing them does not change the bytecode's behaviour: the compiler still puts in a checkcast at each assignment.

I can drop the casts file by file. Wrapping the accessors in typed helpers would only be another layer. The one place to take care is where the target type is not obvious, such as an argument passed straight into a constructor or a call site that goes through Object, like Message.set. Inference picks the parameter type there. For overloaded parameters it could pick a different overload, so those spots in the sibling panels still need a look before I strip their casts.

Edge cases do not move. A null configuration field still short-circuits before get is called. A wrong runtime type still fails with a ClassCastException at the assignment. The Brinson main panel, both FIA panels and the other restitution classes get the same treatment. No new test is needed beyond a clean compile and the existing screen tests. If anything, a test should confirm that getConfigId still returns null for result types without a configuration field.